VocSurvey.hashCode throws a NullPointerException when either vocGeneralSurvey or vocStaffSurvey is null, yet equals accepts null surveys. Such instances therefore cannot be hashed or used in hash-based collections. hashCode should handle a missing survey the way equals does, instead of crashing.

Right now hashCode builds its value from subscriptionKey, then mixes in surveyId through HashCodeUtils.combineLong with a multiplier of 31. It then calls vocGeneralSurvey.hashCode() and vocStaffSurvey.hashCode() directly. The existing comment already admits the mismatch: equals tolerates a null survey, but hashCode throws. That breaks the basic contract, because an object that compares equal to another must also be hashable. I'll guard each survey and let a null one contribute 0. This is the usual convention, and it leaves the arithmetic unchanged for non-null values, so existing hash values stay stable.

I could use Objects.hashCode, but an inline ternary fits the explicit style of this method. subscriptionKey is still dereferenced directly, and I'm leaving that as it is. Whether equals also tolerates a null key still needs a look. A test should build instances with one or both surveys null, check that hashCode doesn't throw, and check that equal instances produce equal hashes.